The install drivers compare the result of an IIA push against bare numbers like 0, 2, 3, 7, 9 and 10. Readers have to lean on comments to learn what each code means, and the values can quietly drift from what the activator actually returns. The checks should read by meaning, such as success, user stop or back-level JRE, and behaviour should stay exactly as it is.

Right now AbstractInstallDriver takes the result of pushIia(mac) and tests it against literal integers. A result of 0 makes it connect through the connection manager, and 7 counts as a user stop that calls doDeploymentStopped. When it picks a message token, 3 uses the RXA user id, 9 uses the fixed "1.5", 10 uses an empty string, and anything else falls back to the host id. DeployerInstallDriver reports progress on 0, and InstallDriver sets rc to 2 for an invalid OS and for every other non-success from the selector. These numbers are the activator's return codes, so the meaning lives in IiaActivator and is only copied here as magic numbers. I'll refer to IiaActivator's named codes: SERVICE_INSTALL_SUCCESS, DEPLOYMENT_STOPPED, NO_ADMIN_SERVICE_INSTALL_FAILURE, BACK_LEVEL_JRE_FAILURE, CREDENTIALS_NOT_SET_FAILURE and SERVICE_INSTALL_FAILURE. I won't add a local enum or set of constants, because that would just create a second copy that could drift.

This is only valid if each named constant has exactly the value of the literal it replaces (0, 7, 3, 9, 10 and 2). I still need to check that in IiaActivator before relying on it. The import goes into each driver, and the existing comments that list raw numbers should probably be reworded. A test should confirm that each named code still sends the flow down the same branch: connect, stop, or token choice. It should also confirm that an unknown code still falls through to the push-failure path and the host-id token.